In the saved network streams list, each row's title and URL colors are set in code from the app's theme color settings, which overrides whatever the row layout defines. The rows should instead take their text colors from the layout and resources, like other styled views, so styling stays in one place.

Today onBindViewHolder in OpenNetWorkStreamAdapter sets the title text and forces its color to ThemeColors.sectionColor, then sets the URL text and forces its color to ThemeColors.secondaryTextColor, on every bind. The row layout's text colors are therefore overridden at runtime, and this adapter depends on the config.ThemeColors object only for those two calls. I want the layout to own these colors, so I drop both setTextColor calls and the import. Text, visibility of the delete and edit buttons by editMode, and the rest of the binding stay as they are.

Moving the ThemeColors values into the layout is not an option without duplicating them. The row layout probably needs a look to confirm title and url declare sensible textColor values, otherwise they fall back to defaults. No recycling concern remains, since nothing sets color per item anymore. A check should confirm rows render with the layout's colors in both edit and normal mode.